The network callback that records connectivity changes still reaches the logger through LogHelper.getInstance(). LogHelper's shared instance is now meant to be reached as a property, the way Kotlin callers normally read a singleton, so every logging call in this callback should use that form. What matters is that the callback keeps building and logs exactly as it does today: the same tag, the same message text and the INFO level for each event. Network tracking and the connected flag must not change.

The class extends ConnectivityManager.NetworkCallback and overrides the usual events: onAvailable, onBlockedStatusChanged (its message is labelled onLinkPropertiesChanged), onCapabilitiesChanged, onLinkPropertiesChanged, onLosing, onLost and onUnavailable. Each override fills a StringBuilder-style buffer and closes it with "]"; all but onLost then add a short description of the event, and each passes the text to LogHelper.getInstance().logWithTag(NetState.tag, ..., android.util.Log.INFO). onCapabilitiesChanged also logs one line per transport branch after it writes a validated network into NetState.networks. onLost logs its buffer and then handles the connected flag.

The work is to update how this callback reaches the logger. LogHelper's singleton is probably exposed as a Kotlin property now, perhaps a companion `instance`, and the Java-style getter may not exist anymore. I still need to check LogHelper itself to confirm that. Other parts of the codebase are getting the same kind of accessor cleanup: the WifiDirectManager call sites switch from execute to submitTask, and CommunicationManager gives way to DeviceManager. So this file is one caller that has to follow the logger's new shape.

I'm keeping it to a plain substitution at each call site, from LogHelper.getInstance() to LogHelper.instance, and leaving the chained .logWithTag call on the next line as it is. Two other options come to mind. One is a private helper or a local val inside the class that wraps the logger, since every call uses the same tag and level. The other is keeping a getInstance() shim in LogHelper so nothing here needs to change. A helper would quietly change the structure of a file whose only problem is how it names the accessor. A shim would leave two ways to reach the same object. Changing the call sites directly keeps the edit easy to review.

Behaviour has to stay exactly as it is. The tag stays NetState.tag, the level stays android.util.Log.INFO, and the messages, including the oddly labelled onLinkPropertiesChanged line in the blocked-status override, stay word for word. Fixing that label belongs in a separate change. The transport order in onCapabilitiesChanged (WIFI, cellular, ethernet, bluetooth, VPN, then "Other") and the rule that only NET_CAPABILITY_VALIDATED networks go into NetState.networks are untouched. So is the onLost logic that clears connected only once no recorded transport remains. onUnavailable still asks NetHelper.getInstance().isNetworkAvailable(). NetHelper isn't part of this rename, so that call stays as it is unless NetHelper changes too, which I should check.

Beyond this file, I need to look for every other Kotlin caller of LogHelper.getInstance() so none is left behind. Java callers probably reach the property through a generated getter or a static field, depending on whether it is annotated @JvmStatic or @JvmField. I have to confirm which it is before deciding whether any Java code needs changing. If LogHelper keeps a lazy initializer, reading the property from a ConnectivityManager callback thread should behave the same as the old getter did, but I'll check how it is initialized.

A test should pin down that each callback still logs once through the shared logger with NetState.tag and INFO. It should also check that onCapabilitiesChanged with a validated WIFI network stores the WIFI entry and logs the "WIFI" line, that an unvalidated network stores nothing, and that onLost clears connected only when the map is empty. The main check is that the module compiles with no remaining references to the old getter.